The repository provider factories, such as the one that builds DefaultAddressRepository, check their injected dependencies through an unclearly named helper, j.u.c.Intrinsics.e. It should be a recognisable Kotlin standard null check so the code is readable, consistent, and builds against the real Kotlin runtime.

Right now get() resolves the response mapper, AddressService, AddressDao and AddressMapper from their providers. It calls Objects.requireNonNull on the module, then passes each dependency and its name to Intrinsics.e from j.u.c, and finally builds DefaultAddressRepository. From the strings it looks like a non-null parameter check, but the package and method names say nothing, and it is unclear whether that class resolves cleanly. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does this job and fails with the parameter name. I'll switch the import and the four calls to it, keeping the same argument names and the same order.

I could use Objects.requireNonNull, as the module check does, but that gives a different failure message. Keeping the Kotlin check probably matches what the Kotlin-side repositories expect. A helper on a different class, j.u.c.i.e, appears in the assist, prime product, doc service, recommendation, country, MTC and patient providers, some with the class i imported and some fully qualified. They should all change together, and the other providers still need a look. The module check and the constructor argument order stay as they are. A test should pin down two things: a null dependency fails with a message naming it, for example "addressDao", and valid inputs produce a repository.